Nothing in the engine tests shows what happens when several requests of the same logged-in session arrive at once, as they do when a browser fires parallel calls. If two of them run through the same session state side by side, they can overwrite each other's data or fail unpredictably. The engine should run such requests one after another, every one should still succeed, and the session should stay usable afterwards. We need a test that pins this down so a regression is caught.

The test class already drives requests through a session with `run(session, ...)` and has an `Echo` activity that writes back what the engine hands it, or fails on demand through the "fail" parameter. I can't find any coverage of concurrent use of one session. Whether the engine serializes per session today still needs a look in the request handling. Either way, the test should state the requirement: requests of one session sent at once each get a 200, and they never overlap inside the activity.

Timing measurements would be fragile, so I'll make `Echo` detect overlap itself. A static `AtomicBoolean busy` is claimed with `compareAndSet(false, true)` when the request carries "slow". If it is already set, the activity throws a `UJSException` ("two requests at once"), which should surface as a non-200 status. Otherwise it sleeps 20 ms to widen the window and then clears the flag. A request that loses the race never touches the flag, so the owner still resets it. The flag is static and shared across tests, but only requests with "slow" use it, so the other tests are unaffected.

The test logs in once, then submits eight buffer commands with "slow" on a fixed pool of four threads, so several really run together. Each future must give status 200, and the response text is the assertion message so a failure shows what came back. After the pool shuts down, one more ordinary request on the same session must return 200. That shows serializing doesn't leave the session locked or broken. No production code changes with this, since the test exercises existing behaviour. If it fails, the per-session ordering in the engine is the place to fix.